The start command in the README can only run the login walk-through: it boots the app the way the host does, prints the login screen and exits. Other walk-throughs, such as one for the settings screen, need the same start: services created, launcher open, server list loaded. Today each would have to repeat that setup or be launched in some other way. I want the same start command to run a different walk-through when asked, selected through the START environment variable (START=Settings runs StartSettings). With nothing set, the command should keep doing exactly what it does now.

Right now `main` always hands `StartApp.class` to `JUnitCore.runClasses` and prints the trace of each failure. The single test, `start`, creates the services through `AppHost.createServices`, builds `LoginActivity` with Robolectric, and waits up to 10000 ms for the server spinner to become visible. Then it prints the login screen with the private helpers `printSpinner` and `printField`. None of this can be reached from another class, so a new walk-through would have to copy the boot-and-wait sequence.

I'll have `main` read `START`. When it is null or empty, it runs `StartApp` as before. Otherwise it loads `net.velvemex.Start` plus the value with `Class.forName` and runs that class. A bad name throws `ClassNotFoundException`, which I declare on `main`, so the user sees which class was missing. The prefix is built in, so users type `Settings`, not a full class name. I considered keeping a fixed table of known walk-throughs, but that means editing this file for each new one; naming by convention avoids that.

To share the setup, I split `start` into `openLogin`, which does the boot and wait and returns the activity, and `printLogin`. I make both, plus `printSpinner` and `printField`, package-private so sibling classes in the same package can use them. `printLogin` looks up the server spinner again by id, because `openLogin` no longer passes it along. The class comment needs a line about `START`. Whether a `StartSettings` class already exists still needs a check. A test should pin down three things: unset and empty `START` still print the login screen unchanged, a valid name runs that class, and an unknown name fails with the missing class reported.